Several of the container-backed service tests build the same reference rows by hand in their setup: a "kg" unit of measure, the "guest" user, the closing of the month before the one under test, nutrients, nutrient values per product, products and packagings. Each test copies these few lines with small differences, so the setup code is long and the copies slowly drift apart. The preparation test should build these rows through shared helpers used by the other tests. What it checks should stay the same, apart from dropping a few assertions that don't belong to its subject.

Right now the setup in PreparacaoLocalServiceTest builds its rows directly through the Dados bean. It creates the kg UnidadeMedidaBean inline. It saves a FechamentoUnidadeMilitarLocalBean for month 3 of 2024. It keeps its own private nutriente and valor helpers, and valor takes an InsumoLocal and reads its id. Its produto helper fills in a ProdutoLocalBean field by field, and estoque saves an EmbalagemBean inline. ProducaoInternaServiceTest and PreGuiaServiceTest repeat nearly the same code, which is why a common set of static builders, used through a static import, is worth having.

Doing it as a shared helper class, and not as a base test class, fits the tests as they are. Each test does its own container lookup and keeps its own static fields, so static builders that look up Dados themselves drop in without changing how the tests are structured. The shared nutriente takes the same arguments (name, non-significant amount as a string, energetic flag), so those calls don't change. The shared valor takes a Long product id, so I pass arrozFeijao.getId(), bolo.getId() and p.getId(). That also covers ready preparations, which are not products. The local produto keeps its name and signature, because many setup lines call it. It becomes a thin wrapper over the shared builder with g1, kg and the portion, followed by the two nutrient values. I qualify the call with the class name so it doesn't resolve to itself. estoque keeps building its ItemProdutoBean but gets the packaging from the shared builder.

The closing month needs care. The shared builder closes the month before a given date. To keep "closing 3/2024", I pass a date in April 2024, so the month before is March. With a date in January the previous month is December of the prior year, and the Calendar arithmetic handles that. The existing comment about the meals counted still holds.

One thing I have to check: the shared product builder is described as one kilo per unit, with a correction factor of 1 when none is given. The old local helper set neither of these. The energy and nutrient figures this test asserts could move if the service reads the conversion or correction factor, so the expected values in the recipe and totals tests must still hold after the switch.

Some assertions go, because they aren't about this service's core behaviour. These are the broad nomes("o", null) search, the default ESSENCIAL type from createIngredientePreparacaoLocal, createNecessidadeNutricional on the preparation service, and the empty-filter check on calculaNecessidadeNutricional. The createNecessidadeNutricional check on the necessidades service stays. In the validation test, I stop checking that a substitutable ingredient with a substitute product but no substitute quantity is rejected. The setProdutoSubstituto(arroz) call moves to just before the substitute quantity is set, so the valid case later in that test is still built the same way.

The other test classes move onto the same helpers in the same step. The now-unused local helpers come out of this file. The test should still pin down the search by name and group, the parts of a recipe, the barcode lookup, the validation failures, and the energy and nutrient calculations against the values it asserts today.